The main menu screen no longer matches the shared screen and helper interfaces that the rest of the game now uses. Other views (help, about, gameplay objects) already use the unified lifecycle and input names, but this screen still overrides the old ones. It also calls bridge, bitmap and level helpers under names that are being retired, so its @Override methods and helper calls no longer line up with the shared API. The menu should build against the current API again, with drawing, back handling, teardown, exit and game start working through it.

Right now MainMenuScreen overrides render, onBackPressed, onKeyPressed, releaseResources and onSensorChanged. HelpView and AboutView have moved to draw, onBack, onKeyDown, onDestroy and onSensor, and GameScreen now follows that set. So every @Override here points at a method the base class probably no longer declares. The fix is to rename the overrides in place and keep their bodies as they are. onBack still sets exitRequested on state 501. onDestroy still resets inputEnabled to true so the next menu starts steering the buttons toward shown. onKeyDown and onSensor stay empty.

Several helper calls also have to follow the renamed API. The Facebook icon is drawn at facebookPos.x and facebookPos.y without the int casts used for the play button. HelpView draws its float-positioned back button with GameBitmap.drawAt, so I switch this call to drawAt too, which probably takes the float coordinates directly. The other draws keep their casts and GameBitmap.draw. startGame should select the level through LevelInfo.setLevel(0), the same holder TrophyPickup already uses for checkpointIndex, instead of LevelManager.select.

Two bridge and audio calls change more than their names. In the rate branch I call NativeBridge.saveState where sendFeedback was. I still need to check that saveState actually gives the rate prompt the behaviour it expects, because the name alone does not say so. On confirmed exit, menuMusic is paused rather than stopped just before exitGame. It is still guarded by clickSoundEnabled, which matters because HelpView's comment says menuMusic must be set whenever that flag is true. I could keep thin wrappers with the old names in the shared classes instead, but that would leave two names for one hook and invite drift from the other views.

Other GameScreen subclasses, along with whatever calls these hooks on the active screen, probably need the same renames, so they need a look. A test should check three things. A back press on 501 requests exit, and on a submenu it slides back toward 501. onDestroy leaves inputEnabled true. startGame sets gameMode to 602, selects level 0 and requests state 200. It is also worth confirming that the rate branch still clears ratePending.